The shared ButtonRef callback class cannot currently be handed to anything that expects a plain Runnable, such as a posted or scheduled action. Its crash-detected branch also calls a TripLogReporter issue-reporting method whose name no longer matches the reporter. ButtonRef needs to work as a Runnable, and crash reports still need to reach the reporter.

ButtonRef is one class that implements many callback interfaces, including ActivityResultListener2, ValueConsumer, MapFunction, OnCompleteListener<Any> and WindowInsetsDispatcher. Its behaviour at run time depends on kind. Some caller now needs to pass it where a Runnable is expected. Writing a separate lambda would break the existing pattern, so I add Runnable to the interface list. A run() dispatching on kind has to exist. The class comment says run picks its behaviour from kind, so a run() probably already exists, but I need to confirm that it compiles as the Runnable override and that it covers every kind the new caller uses.

In the crash-detected branch, the code calls TripLogReporter.getInstance() and builds ReportIssueTypeSource.CRASH_DETECTED along with its message. It then calls reportIssue. That entry point is now reportTripIssue, so I update the call and keep the same arguments: flag, source, message and an empty string. Any other callers of the old name will also need updating. A test should check that run() on the relevant kind does the intended work, and that the crash path reaches reportTripIssue with CRASH_DETECTED and its message.